Saving the current game no longer builds. The snapshot constructor that takes a board view and the remaining stand-off move count still reads game-wide values from AppState.game and board values by names the board view no longer has, such as moveList, isCursorFixed(), getCursor(), moveBackList and cursorFixed. The rest of the app now keeps this state in AppState.boardRenderer and the renamed board view members. The snapshot should be filled from those current sources, so that saving and continuing a game keeps working and the project compiles again.

The constructor copies everything a saved game needs: the board, the move list and the back list, cursor position and fixed state, animation progress, the transform flags, and the game-wide values MovePlayerOne, MovesToInvader, MovesToHelp, GameRulesSet and UpIsBlack. Today it takes the game-wide values from AppState.game. Elsewhere, code that used AppState.game, AppState.D or GameGlobals.Runtime now goes through AppState.boardRenderer, for example rules.KingIfStop and rules.MustEat. The board view members it reads have also been renamed. So this class points at names that are gone.

I keep the GameEntity field names as they are, including the misspelled NeedTrasform and TranformAnimStep. The class is Serializable, and renaming its fields would probably break games that are already saved. Only the right-hand sides change. Board values come from moveHistory, pendingMoves, isAwaitingInput(), getCursorPoint(), cursorShown, activeMove, animProgress, transforming, forward, animAlpha and awaitingInput. Game-wide values come from AppState.boardRenderer. For some of these the link between the old name and the new source is unclear, for instance UpIsBlack from isVisible and MovePlayerOne from useBoardStyle. I want to confirm those types and meanings before relying on them, because a wrong source would only show up when a game is restored.

AppState.boardRenderer is created during AppState's settings setup if it is null, so this constructor must not run before that setup. The code that reads a GameEntity back needs the same review. A test should build a GameEntity from a prepared board view and check that each field matches its source. It should also serialize and deserialize the entity and confirm the cursor and move lists survive the round trip.